Rewarded and interstitial ads decide whether ads are enabled (premium users get USER_PREMIUM) through a helper on the utility class. Other SDK code probably uses the ads controller's enabled state. Both ad types should gate loading on that same state, so a premium or ads-off user is blocked the same way everywhere.

Today `RewardedManager` checks `IkmSdkUtils.isAdsEnabled()` in two places. The first is in the path with a valid IN_APP entry in `rewardedAdsList` and non-null `rewardedAdsDetails`. The second is later in the load flow. In both, when ads are off it calls `loadAdsResultCallback?.onAdsLoadFail()` and logs `SDKErrorCode.USER_PREMIUM`. `AdManagerInterstitial` has the same check in its backup and mediation load paths. I want all of these to read `AdsController.isAdsEnabled`, probably the single place where the enabled state is kept, so rewarded and interstitial cannot disagree. I keep the property read as it is rather than wrapping it in a new helper, because these sites only need the boolean. The interstitial sites compare with `== false`, so I should check whether the property can be nullable.

The failure path stays the same: the same callback, the same log text, the same early return. Only where the flag comes from changes. I also add import aliases, `MediationRewardedLoadCallback` and `DefaultRewardedLoadCallback`, plus `RewardedAdManager` in sibling files. These seem to be naming only, and I should confirm they compile cleanly. A test should pin down that when the controller reports ads disabled, both rewarded load paths call `onAdsLoadFail()` and never start a load.